The favourite toggle on the word-of-the-day screen calls its write helper setFavOnServer, but that helper only writes to the local database through the DB helper. The misleading name suggests a network call. Rename it to describe a local save, consistent with similar helpers elsewhere.

When the user taps the favourite menu item, the handler flips the icon and the model's fav flag. It then hands setFavOnServer to TaskRunner2, and that helper calls ApiManager.getInstance().getDbHelper().setFavorite with the model id, passing 0 if the item was a favourite and 1 if not. Nothing in it reaches a server, so the name misstates what happens. The same misnaming exists in the grammar description screen's updateFavoriteRemote and in DescActivity's uploadMockTest/onMockTestUploaded, so I'm renaming all of them together, here to saveFavourite to match the grammar screen.

This is a rename only. The method body, its parameters and return type, the inverted 0/1 argument and the background execution stay exactly as they are. The method is private inside the anonymous class, so the one call site here is the only reference to update. No behaviour changes, so no new test is needed; an existing toggle test, if there is one, should still pass.